Reading a stored API reply is spelled `getCache` at every call site, for example the restaurant hot words and cuisine categories here. The name is unclear about what it returns. Call sites should read a cached response under a name that says so, consistently across the app.

In the search fragment, `getUserManager().getCache(...)` fetches the cached hot words and cuisine categories. An empty string means a network request goes out, and otherwise the cached JSON is parsed. The other cache consumers use the same accessor: the home fragment, the filter categories screen, and `CacheMethodHandler`'s `getResponseCache`, which calls `ApiResponseCache`. I want the accessor to read as `getResponse` everywhere. Calling sites only switch the method name. Keys and the empty-check fallback stay the same, so behaviour should be unchanged.

Keeping `getCache` as a deprecated alias is an option, but a clean rename across every caller avoids two names for one operation. The underlying declarations probably need renaming too, and I still need to check for any caller not covered. A test should confirm that an empty cached value still triggers `requestHotWords()` and the cuisine request, and that a non-empty one is used directly.